The recipe editor screen places every element with bare pixel numbers: the panel size, the search field, the 7×13 item grid, the recipe arrows, the reload, edit, delete, clear and mode-toggle buttons, the overlay textures and the scrollbar. Many of these numbers repeat across init, render, the scrollbar check and the click and drag handlers. Nudging one element means hunting down every copy, and a missed copy puts drawing and hit areas out of step. Layout values should have one named source that the other editor screens can share. Nothing on screen should move or behave differently.

Right now RecipeEditorScreen computes leftPos and topPos as (field_22789 - 256) / 2 and (field_22790 - 256) / 2 in init, method_25394 and isMouseOverScrollbar, and topPos alone in the scrollbar code in the click and drag handlers. The comments already warn that these copies must change together. The grid shape of 7 rows by 13 columns on an 18 px pitch shows up in the slot-building loop, in startIndex = scrollOffset * 13 in both render and the click handler, and in getMaxScroll. The scrollbar x offset 241, y offset 33, width 10, handle height 15 and its two fill colours are spread across renderScrollbar, isMouseOverScrollbar and updateScrollPosition. Every InvisibleButton also takes four raw numbers for its position and size.

The root problem is that layout lives in literals, not names. I want each value to have one source and a name that says what it is. The editor screens probably share a constants holder, EditorGuiConstants, that already defines texture size, slot size, grid and scrollbar values, plus per-button offsets. That needs a look before I start. If it does, a static import lets me write TEXTURE_WIDTH, ITEMS_PER_ROW, SCROLLBAR_LEFT_OFFSET and the rest without a prefix at every call. I prefer that to private constants in this class, because the creator screen probably draws on the same texture and should share one set of numbers. I also prefer it to a helper that returns leftPos and topPos. That would be a bigger structural change, and I only want to rename values here.

I keep separate constants for elements that happen to share numbers today. The up and down arrows both sit at x 173 but get their own left offsets. The re-add texture is at x 99 while the delete button it covers is at x 100. The disabled and all-recipes switch textures both use 171, 5 and 80×26. Each of these gets its own name, so one can move without dragging the other along. The arrow height constant is spelled RECIPES_ARROWS_HIGHT, and I have to use the name exactly as it is declared.

Some values stay literal on purpose. scrollbarHeight stays 126 in all four places, itemsPerPage stays 91, the +12 rounding term in getMaxScroll stays, and so does the 1 px handle inset in renderScrollbar. Each of these is either derived from other values or has a comment explaining it. Folding them in belongs in a separate step, once I confirm the constants holder defines a matching scrollbar height. Whatever I do, each of the four places must keep using the same value. The "Search..." placeholder, the max length of 50 and all the tooltip strings stay unchanged.

No other file should need editing, as long as every constant I reference already exists with the exact value of the literal it replaces. I need to check each one: 256, 69/13/72/12 for the search field, 6 and 34 for the grid origin, 18, 7 and 13 for the grid, 175/9/18 for the toggle, 100/171/11/12 for clear, 100/233/26/14 for delete, 45/233/31/14 for edit, 153/233/14 for reload, 9/233/20/14 for the creator arrow, 99/233/32/15 for the re-add texture, and 241, 33, 10, 15, 0xFF373737 and 0xFF8B8B8B for the scrollbar. A single mismatch would silently shift a hit box.

A test should pin the layout exactly. With a width of 640, leftPos must still be 192. Each button's bounds must equal the old literal rectangles. The first slot must sit at leftPos + 6, topPos + 34, and the last slot 12 columns and 6 rows further on at the 18 px pitch. getMaxScroll must still return max(0, (n + 12) / 13 - 7). With a maximum scroll of 6 and an offset of 3, the scrollbar handle must land 55 px down. Dragging past either end of the bar must still clamp the offset to the range 0 to getMaxScroll().